The music list adapter has fallen out of step with the shared view-holder and base adapter code that the other content adapters (file list, music expandable list, app grid) are being moved onto. It still uses the old holder field and accessor names, the old ways of setting checked and item state, and the duration formatter call that takes a context. The adapter must build and bind its rows against the current shared API. Rows should look and behave as before: the same check mark, the same "duration  size" detail text, the same thumbnail loading, and the same divider on every row except the last.

Today `MusicListAdapter.getView` stores the icon in `holder.iconView` and the check mark in `holder.checkView`. It calls `holder.setChecked(item.isChecked())`, then `bindItemState` with `MessageStateHelper.getState(item)`, and loads the thumbnail through `holder.getThumbView()`. It builds the detail line from `DurationFormatter.format(context, ...)` plus two spaces plus `SizeFormatter.format(...)`. The shared holder and adapter code now names these things differently, so the class has to follow. The sibling adapters are being moved the same way, and I want all of them to match.

The plan is to assign the icon to `holder.view` and the check image to `holder.checkIcon`, and to read the icon back through `holder.getView2()` in both thumbnail branches. `getView2` is an unclear name, but it is the accessor the holder offers for that view, so I use it and don't wrap it locally. I route both the boolean check state and the message state through `updateCheckState(holder, ...)`. That is probably an overloaded base-adapter method, and the sibling adapters use it too. Calling it from the base class, not from the holder, keeps check handling in one place. For the boolean I read `MessageStateHelper.isChecked(item)`, not the item's own flag. The other adapters pass `isSelected`, so I should check that `isChecked` gives the same answer this adapter used to get from `item.isChecked()`.

The duration now comes from `DurationFormatter.formatDuration(item.getDuration())`, which needs no context. I need to confirm that it renders the same text the context-based version did, because the two-space join depends on it. The rest of the method stays the same. The subtitle and header are still hidden once at inflate time. The bottom line is still hidden only when `position >= getCount() - 1`. A thumbnail path is still loaded when it is non-empty and the item itself otherwise, with the icon resource from `IconMapper`.

A test should bind a music item and check three things. The detail text should be the formatted duration, two spaces, then the size. The check icon should reflect the checked state. The last row's bottom line should be gone while earlier rows show it. It should also cover both thumbnail branches, so that the load goes into the holder's icon view whether or not a thumbnail path is set.